Logging is split across several logger classes in different packages, and they are being merged into the single Logger2 object in app.api3. That object can only write a plain line today. Callers that move over still use their old call shapes: tag-scoped loggers, debug and error calls that take a tag (with or without a throwable), warn and info levels, and the "TAG".L.w(text) form. Logger2 needs to accept all of these so each caller only changes its import, with the tag and level kept in the output.

Right now Logger2.logLine hands the text straight to f7.e_2.b, with no tag and no level. Callers are moving from several old loggers (app.log.Logger2, logging.Logger2, log.Logger2, core.Logger2, and others imported under aliases such as LogUtils, LogRecorder and Logger). Their calls will not compile against the current object. I could rewrite every call site to use logLine, but that touches far more code and drops the tag and level. So I am putting the old entry points on Logger2 itself. log and write forward to logLine. tag and getLogger return a small TagLogger. debug, error (in both argument orders) and e build a TagLogger and pass the call on. I mark these @JvmStatic because Java callers probably reach them as static methods. The String.L extension covers the "TAG".L.w form.

TagLogger maps each call to an android.util.Log level, adds a "[tag] " prefix, and calls f7.e_2.println(level, ...). I still need to check that println has that signature. Edge cases: a null tag prints as "[null]" rather than being dropped. debug takes Any?, so a null message becomes "null". A null throwable gives just the message, while a non-null one adds a newline and Log.getStackTraceString. A test should pin down the prefix format, the level chosen for each method, that both error argument orders give the same output, and that the stack trace is added only when there is a throwable.